Converting a clip frame index to media time gives wildly wrong values. Frame 45 of a clip at the default 30 fps should land at 1.5 s, and at 25 fps at 1.8 s. Seeking and trimming by frame depend on this conversion being right.

ClipTimeUtils.toMediaTime reads the clip's Rational as a time base, num/den seconds per frame, and computes frame * 1_000_000 * num / den. It falls back to 1/30 when the rate is null or den is 0. The model does not store it that way. It keeps num/den frames per second, and its default, new Rational(1, 30), comes out as 30/1, so the constructor probably takes the denominator first. Under the current reading that default gives 30 seconds per frame, far off the intended value. The fix is to invert the ratio to frame * 1_000_000 * den / num and correct the class doc to match. I am dropping the null and den==0 fallback because the model supplies a default rate. I should still check that getFrameRate never returns null and that num cannot be zero anywhere clips are built.

The test needs to tell the two readings apart, which is why I use more than one rate. In ClipTimeTest I assert that frame 45 gives 1_500_000 µs with the default rate. Then I call setFrameRate(new Rational(1, 25)) and assert 1_800_000 µs. This needs imports of Rational and timeline.ClipTimeUtils.